Error types are passed as bare numbers throughout the request code, such as 4 for internal server errors, 2, 10 and 12. Readers have to guess what each number means. Every error should carry a named type so each site states its intent, with behaviour left unchanged.

In StatController, once the server stat values are parsed, the code checks them. Any negative memory, swap, client, domain or uptime value, any load average that is not non-negative, or bad disk values makes it throw new MyError(4, "Wrong value"). The 4 is the same code RequestController uses in processException and processWrongStatusError, so it means an internal server error. I want this site to say that by name. I'm not keeping a local constant here, because the code is shared with other files and the name belongs on MyError. The other files use literals too: 10 in the XML controllers and the onError check, 2 in the FTP and feed code, and 12 in MCInfoController. They all move to MyError.INTERNAL_SERVER_ERROR, REQUEST_ERROR, CONNECT_ERROR and UPDATE_MC at the same time.

The named constant has to keep the value 4. Callers that compare error.type, such as the onError branch for 0 and 10, must see the same numbers as before. A test should feed a negative value, for example a negative uptime, and check that the thrown error has type INTERNAL_SERVER_ERROR and the message "Wrong value". A second test should check that the constant's value is still 4.